The chart's save/load code is hard to follow because its private read/write helpers are named after the wrong things. The helper that reads a gradient is called "series fill", the arrow reader is called "line style", the grid reader is called "legend style", and so on. The dataset loader also labels its two string arrays in a way that may not match what they hold. A method that is in use is marked as unused, and there is a redundant dataset construction. Please tidy this up so each name says what it handles. The saved format and runtime behaviour must not change.

The chart persists its state through matched pairs of private helpers on ObjectInputStream and ObjectOutputStream. The pairs are symmetric except the one for label size and line weight, which writes the line weight first but reads the label size first, and their names describe unrelated concepts. readSeriesFill and writeSeriesFill move the two colours and cycle count of a GradientModel. readLineStyle and writeLineStyle handle a TagShape used for axis arrows. readLegendStyle and writeLegendStyle serialize a ChartSeriesModel for the plot grids. readSeriesBars handles a LineModel, readAreaStyle a TickStyle, readSeriesLabels a LabelModel, and readGridStyle the marker ChartStyle. Anyone checking that the read sequence mirrors the write sequence has to translate every name first, and that is how ordering mistakes slip in.

I'll rename each pair after the type or role it serializes: readGradient/writeGradient, readArrow/writeArrow, readGrid/writeGrid, readLineModel/writeLineModel, readTickStyle/writeTickStyle, readLabelModel/writeLabelModel, and readMarkerStyle/writeMarkerStyle. These are all private, so the only callers are in this class: the axis and horizontal axis blocks, the plot area, the title label, the per-series loop, and the nested calls inside the helpers. I'll update them in the same pass. Comments that mention a partner method by name, such as the presence-flag note in the marker style pair and the Format flag note in the label model writer, need the new names too. Otherwise they point at methods that no longer exist.

I'm renaming rather than restructuring, for example folding the pairs into one abstraction per model type. The stream layout has to stay exactly as it is so existing saved charts still load. A pure rename cannot change the order or width of any field, while a restructure could. Every call keeps its position and arguments, so the byte sequence is unchanged.

Two small cleanups belong with this. writeLegendStyle carries @SuppressWarnings("unused") even though the plot area write path calls it for both grids. The annotation is stale and would hide a real warning later, so it goes. In getDataset, the null branch assigns a fresh SeriesData() and then immediately overwrites it with the populated one. The first assignment is dead, so I'll drop it.

The dataset loader reads two String arrays and then a Number[][], and names the first "series" and the second "categories". I'll rename the locals to categories and seriesNames, in that read order, and pass them to the SeriesData constructor and to setData in the same positional order as before. Behaviour stays identical, because the first object read is still the first argument and the second is still the second. Before settling on the names, I still need to check two things. First, what the dataset writer emits first. Second, how the SeriesData constructor and setData name their parameters. The default built in getDataset puts "Series1" in the first position, so I want these labels to agree with the real parameter meanings, not just with my guess.

For verification, the important test is a round trip. Build a chart with non-default gradients, arrows, tick styles, grids, label formats, markers with and without fill colour, and a dataset. Save it, load it into a fresh instance, and compare every property. A second useful check is to load a stream written before the rename and confirm it still reads cleanly, which pins down that the format didn't move. Since nothing outside the class can see these methods, I don't expect other code to change. A quick search for reflective lookups by method name is cheap and worth doing anyway.